The logic plan editor generates wrong SQL in several everyday cases. An expression written beside the column it uses over a join, such as esami.cid+1 next to esami.cid, is damaged. A natural join without common attributes placed over a grouping fails to run instead of acting as a product. In a select list that contains a view's column, a short column written after it disappears. When a second SELECT follows, as in a UNION, the view's column also loses its AS, so the header reads LTVn.cid instead of cid. The generated SQL should run and give the expected rows and headers.

Several small faults in the SQL refactoring code lead to these symptoms, so I am fixing each one at its cause. In refactorSQL, the loop that renames attribute occurrences in the SELECT list accepts a match whenever the next character appears in tokens. That set probably includes operators such as '+', so the esami.cid inside esami.cid+1 is renamed as if it were a select item of its own, and the expression breaks. A select item only ends at a comma, a space or a newline, so I will test the following character against ", \n" instead.

The same loop also stops too early. It moves index to the next occurrence and then sets index to -1 when nothing follows that occurrence, which means the last occurrence is never handled. When no further match exists, indexOf returns -1 and index ends up inside the occurrence that was just processed. So the correct stop test is whether refactored really starts with thisAttribute at index. Near there, cutPrefix is given vistaInFrom where it needs thisViewName, the name of the view being handled in that pass. That is probably the wrong variable, and I will check what it holds there before relying on the swap.

In addPrefixToSameOnly, a debug println reads condition.charAt(index+thisAttribute.length()-1) before the index != -1 check. When the attribute does not occur in the join condition, which is the natural join without common attributes, that read can fall outside the string and throw. Moving the print inside the guard is the smallest fix. Deleting it would also work, but the other traces stay, so I keep this one for consistency.

myReplaceFirst always drops one character after the match. Its own comment even gives "cabde" becoming "cXe". Every caller silently loses a character, so I will copy the tail from replaceto and fix the javadoc. This changes behaviour for every caller, so each call site still needs a look in case one of them was adjusted to expect the lost character. In the division view, the inner "(SELECT ..." uses attributoInterno, which is probably qualified for the outer query, so I will select attributo there. I am less sure of this one and want to compare it with the outer WHERE.

The select-list rebuild has two faults. The normal branch skips an item when NewtextSELECT.contains(inizio). That is a substring test, so a short column like cid is dropped once LTV1.cid has already been written. The branch only needs to avoid repeating items of a view, which the view branch above it has already written. So I will skip items containing "LTV" and drop the substring check. Later, when a second SELECT exists, NewtextSELECT is rebuilt from tokenSELECT and SELECTList, which throws away the rebuilt first list with its AS clauses. I will delete that reassignment so viewsAndquery uses the list that was actually built.

The tests should pin down each symptom. The SQL for esami.cid next to esami.cid+1 over a join with corsi should be exactly "SELECT esami.cid AS cid, esami.cid+1 FROM corsi, esami WHERE esami.cid = corsi.cid;" and the first row should be "10|11|". A natural join of a count over esami by cid with docenti should run and return 30 rows. A union of two join plans, one over a grouping, should return 6 rows, and the result text should start with the header "cid ". Edge cases worth noting are attributes that occur only once and attributes followed by the end of the string.